The menu classes under the menu package have names that do not say what they are for. The desktop view keeps its file-folder shortcut menu in a class named as if it were an app-item menu. It keeps the camera, wallpaper and gallery menu in a class with a numeric suffix, and the menus build their rows from a "MenuItem2" model. Anyone reading the desktop view has to open each class to learn what it is. Rename these so that the names match their roles, with no change in behaviour. Also tidy the menu teardown in the desktop view so it is easier to follow.

Today DesktopView holds a field fileFolderContextMenu of type AppItemMenu, created in createFileFolderMenu. It also holds wallpaperMenu of type DesktopMenu2, created in createWallpaperMenu and shown centred horizontally and offset upward by 140dp. The field names already say what these objects are, and the type names do not. AppItemMenu's own doc comment calls it a context menu for a desktop app shortcut, yet it is only used for file-folder shortcuts and shows a folder icon with Open and Remove rows. DesktopMenu2 sits beside the real DesktopMenu and gives no hint that it is the wallpaper menu. The same goes for MenuItem2, the row model those menus fill.

I'm renaming the classes so the type matches the role. AppItemMenu becomes FileFolderMenu and DesktopMenu2 becomes WallpaperMenu. I'm moving the files to match and renaming MenuItem2 to MenuItem in the model package. I'll fix the AppItemMenu doc comment to say file-folder shortcut while I'm there. One alternative is to keep the old names and add comments, but that leaves every call site misleading. Another is to rename the fields to match the old types, which goes the wrong way, since the fields are already the clearer names. A pure rename keeps constructor signatures and the public createMenu, getMenu and showMenu calls the same, so behaviour should not move.

In DesktopView, that means updating the two imports, the two field declarations and the two constructor calls. Other menus in the package that build rows from MenuItem2, and anything else that imports these three classes, need the same update. I still need to grep the project for every reference, including any layout or reflection use, though the latter is unlikely.

hideMenu needs attention too. For each menu it copies the field into an oddly named local such as desktopMenu2, wallpaperMenu2 or appItemMenu, null-checks the local, and removes its view. After the rename, locals like appItemMenu and desktopMenu2 would read even worse. I'll null-check the fields directly. This is a single-threaded view method, so reading the field twice versus once through a local makes no difference.

I have to keep the exact semantics. Only wallpaperMenu, widgetsMenu, systemWidgetMenu and customizeMenu are set to null after removal. contexMenu, desktopMenu, systemMenu, appFolderWindow, folderContextMenu, adAppContextMenu and fileFolderContextMenu keep their references. The doc comment above hideMenu already says removing a view that is no longer a child does nothing and only the last four are cleared, and I won't change which four. isMenuVisible still ends false. The order of removals stays the same too. Dropping the locals is easy to do loosely, so I'll check each branch against its field name. For example, folderContextMenu in place of folderMenu2 and systemMenu in place of systemItemMenu.

There is no logic to test here, so the checks are a clean compile and a manual run. Long-press a file-folder shortcut and confirm the Open/Remove menu appears. Open the wallpaper menu and confirm its camera, wallpapers and gallery rows keep their icon order. Call hideMenu with various menus open and confirm all of them disappear. Then reopen the wallpaper, widgets, widget-size and customize menus to confirm they are rebuilt fresh. If there is an existing test around hideMenu, it should show that the four cleared fields are null afterwards and the others are not.